The splash image loader is hard to read and maintain. It loads the decoration's splash image through an `ImageLoader` entry point, applies a scaling option called `V0()`, and draws the static image through a target type named `d_2`. None of these names says what it does, so nobody can tell at a glance how the splash is scaled or rendered. The code should read in the image library's own plain terms, and the splash should keep showing, scaling and hiding exactly as it does now.

Both branches of the splash loader work the same way. If the context is non-null, they load `decoration.getSplashApp()` through `ImageLoader.with(...)` and apply `V0()`. They then attach a `RequestListener<Drawable>` that hides the view on failure and returns false, and hides it after the configured duration on success. The static branch draws into a target, `d_2`, built from the `ImageView`. The listener and target signatures already use Glide types such as `GlideException`, `Target<Drawable>` and `RequestListener`. So `ImageLoader` is probably just Glide under a different name, `V0()` is most likely its center-crop option, and `d_2` an `ImageView`-backed drawable target.

I'd rather call `Glide.with(...)` directly, use `centerCrop()`, and construct a `DrawableImageViewTarget`, than keep a wrapper whose only effect is to hide what runs. That means updating the imports and the comment that names the target type. The listener bodies, the null-context path that leaves the view visible, and the return values stay as they are.

The same renaming needs to happen across the project, wherever these names appear. Other views and adapters call `ImageLoader.with`, and other classes use similarly unclear names for constraint sets, dialogs and update managers. Each call site needs a check, since the mapping is not one-to-one. A test should pin down three things: a failed load hides the view, a successful load hides it after the configured duration, and a null context leaves the view untouched in both branches.